The call-police confirmation in CallPoliceDialog is built through CommonConfirmDialog.ConfirmDialogBuilder with single-letter, heavily overloaded calls such as c(...), d(...) and a(...). Nobody can tell which call sets the title, the size, the colour or the background. The builder is meant to offer readable setters, and other screens such as EntranceAuthActivity and EntranceSelectorDialog are moving to that same naming. This screen should use it too, so the code builds against the shared builder and stays maintainable. The dialog must look and behave exactly as it does today.

Right now showCallConfirm chains calls like k, l, m, a, b, c, q, d, r, g, h and e on ConfirmDialogBuilder, and ends with a().b(). Inside the listener it calls dialog.a(). The names are unclear, and several are overloaded by argument type. c(String) sets the title, c(float) the title size, c(Drawable) the background, and c(int) takes R.color.white for the positive button. The same pattern holds for a, b and d. EntranceAuthActivity already uses descriptive names such as setTitleViewId, setOnClickListener and setLayoutId on the same builder. This call site is out of step with that, and it is hard to read.

My plan is to map each call to its descriptive counterpart by argument type and position, and keep every value. The layout and the four view ids stay as they are. The title stays "确认" plus dialogTitle in c_333333 at 16f. The content is dialogContent at 14f in c_FF0628, over the rounded white background. The positive button reads "拨打" on a white background in c_FF0628 at 14f. The negative button reads "取消" on a white background in c_666666 at 14f. The width ratio stays 0.7f. The tail a().b() becomes build().show(), and dialog.a() in the listener becomes dismiss().

The main risk is mixing up colours and resources. R.color.white is passed as a resource id to the background setters, while the text colours are already resolved through getColor. So the resource-taking calls must go to setPositiveBackgroundRes and setNegativeBackgroundRes, and the resolved colours to the text-colour setters. Another thing to get right is the order inside the listener. Both branches dismiss the inner dialog and then call dismissDialog(). Only the positive branch then calls IntentUtil.startDial with dialogContent.

EntranceSelectorDialog has the same chain and needs the same treatment. In EntranceAuthActivity, setLayoutId and setOnClickListener should move to setLayoutRes and setOnButtonClickListener. A check should confirm the dialog shows the expected title, content and button styling at 0.7 width. It should also confirm that pressing "取消" closes both dialogs without dialing, and that pressing "拨打" closes both and starts the dialer with dialogContent.